The all-apps grid callback and runnable classes use meaningless parameter and local names such as gLAllAppGridView, flag, i, aobj, j, k and l. That makes it hard to see what each argument or index means. Rename them to match the fields and their roles, with no change in behavior.

FolderIconCallback takes a grid view, a boolean and a folder icon, and stores them in gridView, closeFlag and folderIcon. Its constructor parameters are called gLAllAppGridView, flag and gLBaseFolderIcon. The SequenceCallback methods onStart and onEnd take "int i, Object aobj[]". I want each parameter named after the field it fills, which means assigning through this. For the callback arguments I'll use callbackType and args. The same treatment applies to DragDropCallback, DragDropFolderCallback, DragDropRunnable and FolderOpenRunnable. In DragDropRunnable the j/i and k/l pairs become from/to, since they are the extrusion's start and end indices. In FolderOpenRunnable the temporary long l goes away, because the int delay can be passed straight to postDelayed.

This is purely a rename. onEnd must still post FolderIconRunnable through gridView.post rather than running it inline, and onStart stays empty. The interface signatures are unchanged, so only names move. One risk is a shadowing mistake where a bare assignment of a parameter to itself leaves a final field unassigned, which fails to compile, which is why every assignment uses this. A compile, plus a check that drag-drop and folder-close animations still finish, should confirm nothing changed.